The system-bar toggle action in the gallery folder viewer types its visible and toggled flags with an unclear `h0.j1_2` wrapper. That forces callers, tests included, to wrap ordinary Compose state before they can build the action. It should accept plain Compose mutable boolean state, so code is readable and callers pass state directly.

`ToggleSystemBarsAction` keeps a window, a view, a `SystemUiController` and two boolean holders, `visibleState` and `toggledState`. It takes all of them through its constructor. The two holders are declared as `h0.j1_2<Boolean>`, a type whose meaning is unclear. The test for the license updater shows the cost: it has to call `j1_2.W(mutableStateOf(...))` just to satisfy such a signature. Declaring both fields and both constructor parameters as `androidx.compose.runtime.MutableState<Boolean>` fixes this. It also lets callers pass the result of `mutableStateOf` unchanged. The `invoke` body's reads and writes of these states probably map onto `MutableState`'s value accessors, but I still need to check that.

This class is not alone. `HideSystemBarsAction` and `PagerContent` hold the same pair and hand them along, so they change together. `LicenseStateUpdater` and `ImageInfoViewModel` use related wrappers and get the same treatment. Any code building these objects must now pass `MutableState` instances directly. A test should build the action with two `mutableStateOf` values and check that invoking it flips them as expected.